The quote detail view model keeps its use cases and its mutable LiveData/SingleLiveEvent holders private. Because of that, logic that lives outside the class body cannot reach the detail lookup, printing, PDF download, stock lookup, cart add/delete, archive add/query, or post to the quote, print, ticket, PDF-download and voucher-conversion events. We want that logic to be able to use these collaborators and emit these events directly. Screens that observe the existing read-only LiveData must keep behaving exactly as they do now. The sibling quote, credit-note-report and solsa-rex view models need the same treatment.

Right now DetailInvoicingQuoteViewModel takes its collaborators as private constructor properties: getInvoicingQuoteDetailByIdUseCase, printInvoicingQuoteUseCase, downloadInvoicingPdfQuoteUseCase, the quote-cart add use case, getInvoicingStocksUseCase, the voucher cart delete and add use cases, and the archive adder and query. Its state follows the usual backing-field pattern. There is a private mutable holder, such as _invoicingQuote, _printQuote, _ticketByArray, the two PDF-download events and _startConversionToVoucher, and next to it a public read-only LiveData that the fragment observes. Only code inside the class can call those use cases or post to those holders.

The need comes from wanting that work done by code outside the class body. Probably that means extension functions or helpers in other files, so the view model stops growing and flows shared between similar screens can be expressed once. Kotlin's private on a class member is scoped to the class, so none of that code can touch either the use cases or the mutable events. The class already has a precedent: _startEditQuote is declared without private. So the codebase has accepted exposing a mutable event when something outside the class must emit it.

I considered tighter alternatives. One is internal, which limits the widening to the module. The other is to keep everything private and add small public forwarding methods such as "post print result". The forwarding methods would roughly double the surface and add boilerplate for each event. I'll drop the modifier and match the existing _startEditQuote style. I still need to check whether the helpers that will use these members live in the same module; if they do, internal remains an option worth weighing. I'm widening only what outside code actually needs. getTicketToInvoicingQuoteUseCase, the permissions use case, both analytics objects, preferenceUseCase, the saved-state backed flags and _dbListSummary stay private in this class. In MeltaViaViewModel the ticket use case does need exposing, alongside its print, ticket, PDF-url, PDF-downloaded and quote events. The same applies to selected use cases and events in CreditNoteReportsViewModel and DetailSolsaRexViewModel.

I need to watch a few edge cases. Each public read-only LiveData is still assigned from, or backed by a getter onto, the same holder object, as printQuote is. So observers see identical emissions, and SingleLiveEvent keeps its one-shot delivery. Exposing the mutable holders means a fragment could now post into them by mistake. Nothing in the type system stops that anymore, so that is a convention we have to hold in review. Public properties that start with an underscore may trip a naming rule in whatever lint or static analysis the build runs. I need to check that, and suppress or configure it rather than rename, because renaming would break the read-only accessors. Defaults such as the initial false values in the credit-note report flags carry over unchanged.

Other things also have to change. The DI module that builds these view models is unaffected, since constructor order and types stay the same. The code that will actually use these members still has to be written or moved in other files. Existing test doubles and mocks should keep compiling, because widening visibility never breaks callers.

Tests should pin down that behaviour is unchanged. Loading a quote still publishes through invoicingQuote. Printing, ticket generation and PDF download still emit once each through their public LiveData. Starting voucher conversion still fires startConversionToVoucher. Now that the use cases are reachable, a test can also check that code outside the class can invoke them and post results, with fakes injected through the constructor.